The live member screen relies on references that are hard to read and hard to trust: the chat pager adapter, the image picker launch and the picker result handling all go through classes and single-letter calls whose meaning is unclear. Nobody can tell from the code which pager base class is used, which picker options are set, or how the selection is read back. The screen should use the pager and Matisse image-picker APIs by their proper names, with the same behaviour as today, so it can be maintained and reviewed. The related shared helpers should be readable in the same way.

Right now the activity builds its chat pager from the interact and tutor chat fragments. It does this with an anonymous subclass of something imported as n_2 from the fragment package, and overrides a method called a(position) that returns fragemnts[position]. The image button asks for permissions through RxPermissionUtil. After that it starts the picker with a chain of calls on j8.a_2: b, a, i, g, d, h, j, n, f, k, a, m and e. One of them gets an instance of l8.a_2 from an import, and the chain ends with REQUEST_CODE_MEDIA_PICKER. In onActivityResult, j8.a_2.f(data) gives the original-image flag, and j8.a_2.g(data) gives the items to loop over. The names say nothing, so a reader can't check that the picker is set up as intended.

The fix is to write these against the public library types. The pager becomes a FragmentStatePagerAdapter that overrides getItem. The picker launch becomes Matisse.from(this). After choose(MimeType.ofImage(), false), I set each option by name: countable(true), maxOriginalSize(19), originalEnable(true), maxSelectable(9), restrictOrientation(1), thumbnailScale(0.85f), imageEngine(GlideEngine()), autoHideToolbarOnSingleTap(true), showSingleMediaType(true) and theme(R.style.Matisse_Zhihu). The chain ends with forResult(REQUEST_CODE_MEDIA_PICKER). The result side uses Matisse.obtainOriginalState and Matisse.obtainResult. I could keep the odd imports and add comments, but comments drift and a reader could still not check them against anything. Named calls speak for themselves, and the compiler checks them against the real library. The imports change to match: FragmentStatePagerAdapter, Matisse and GlideEngine come in, and n_2 and l8.a_2 go.

What must not move is the behaviour. The argument values stay exactly as they are now: 19, 9, 1, 0.85f, the theme and the request code. The onActivityResult guard still checks the request code, RESULT_OK and non-null data. The original-state flag is still read once for the whole selection. Items larger than 10 * 1024 * 1024 bytes still get a toast and are skipped, and each remaining image is still sent as its own message. The getItem override keeps the BaseFragment<*> return type and still returns the same list element. I should check that the GlideEngine version matches the Glide the project ships, because a mismatch would only show up when thumbnails load.

Other files use the same kind of unclear helper. MultiLiveEventBusDelegate calls n_2.b(...) on its listener lists, and I'll switch those to ListUtils.isNotEmpty from commonsdk. That is a rename only: the surrounding early-return logic in those methods is untouched. Other places that use these helpers probably need the same treatment, and I'll search the project for the remaining imports.

For testing, the launch intent should carry REQUEST_CODE_MEDIA_PICKER and image-only, max-nine selection. A result with one oversized item and one normal item should produce exactly one send and one toast. Both items should use the same original flag. The pager should still show two pages in the same order.